The group list pagination breaks when requests overlap. Suppose a refresh to page 1 happens while a later page is still loading. The success handler then looks at whatever the page counter holds when the response arrives, not the page that was requested. Items can be duplicated or not cleared, and the counter can drift. Each response should be handled according to the page it actually asked for.

Right now the success callback of the findGoodsGroupUser request reads the shared pageIndex field twice. It checks pageIndex == 1 to decide whether to clear model's group list, and it increments pageIndex to move forward. Both reads happen when the response arrives. If another request changes pageIndex in between, for example a pull-to-refresh resetting it to 1 while page 2 is in flight, the callback misjudges which page it holds. It may clear the list for a page-2 response, or skip clearing for a page-1 response. The blind increment then also advances from the wrong base.

I'll capture the page number in a final local when the request is built. I'll send that value as "pageNum", use it for the clear check, and set pageIndex = page + 1 on success instead of incrementing. This keeps the existing behaviour that the counter only moves on success, so a failed page is retried with the same number. Making the field volatile or synchronized would not help here, because the problem is stale reads across time, not visibility.

A test should show that a page-1 response always clears the list, whatever pageIndex holds when it arrives, and that loading pages 1 and 2 leaves pageIndex at 3. I'll update the comment to match.